Several user-profile update requests are reported as successful when the server has actually rejected them. The response check treats any `code` value that merely contains the character "1" as success, so codes like "10", "-1" or "401" pass as long as they include a 1. Only a code of exactly "1", or a `data` field that mentions 成功, should count as success. Separately, one loader swallows a malformed JSON response and never calls back, so the caller waits forever. Every request should finish with a clear success, failure or empty result.

Five update callbacks in UserInfoModel parse the response into a JSONObject. Each treats the call as failed only when `optString("code", "")` does not contain "1" and `optString("data", "")` does not contain 成功. The contains check is too loose. Any error code with a 1 digit in it, such as "10", "-1" or "401", is read as success, and the UI then says the profile was saved when it wasn't.

The fix is to compare the code exactly with `"1".equals(...)`. Putting the literal first means a missing field, which comes back as the "" default, simply fails the comparison. I'm keeping the `data` fallback on 成功, since some endpoints probably signal success only through that text. The comment above each check also needs to say "code 为 1" rather than "含 1" so it doesn't describe the old behaviour. I could pull the check into a shared helper, but the five blocks are independent and identical. A minimal in-place edit keeps the change easy to review, and consolidating can come later.

Further down, a loader around line 490 catches JSONException, prints the stack trace and returns without touching the callback. That leaves the caller waiting with no result. Calling `callback.onLoaded(null)` in the catch closes that path. Callers of that loader still need a look to confirm they handle a null result, because until now they probably never received one.

Tests should cover these cases:
- A response with code "1" and no data counts as success.
- Codes "10", "-1" and "" with data that does not mention 成功 produce onFailure.
- A non-"1" code whose data contains 成功 still succeeds.
- For the loader, a non-JSON body yields onLoaded(null) rather than no callback at all.